The credit list screen no longer compiles against the reorganised shared code. The item spacing decoration and the dp-to-pixel helper now live in other packages, and the decoration is built differently. The credit view model, the empty-state layout's button and the credit detail screen's intent factory have been renamed. The network result's success check is now a call. The screen should build and behave as before: 25 dp spacing, a working add button on the empty state, and taps that open credit details. When the list fails to load, closing the error should also close the screen.

Today the activity adds a gl.ItemSpacingDecoration built from dpToPx(25) plus two boolean flags, then calls includeEdges(true). It wires binding.emptyView.button to onAddButtonClick, opens details through UserCreditActivity.createIntent, and loads via viewModel.loadCreditPurchaseItems(this). It then checks result.isSuccess as a property and reads result.data through the imported data extension. All of these names have moved or been renamed, so the file breaks.

I'll follow what the subscription list activity does with its decoration. It now builds the decoration from decoration.ItemSpacingDecoration with only the spacing value. I'll pass dpToPx(25), taken from display.DisplayUtils. The old code asked for edges explicitly. I still need to check whether the new single-argument decoration spaces the outer edges, because otherwise the first and last cards will sit tight against the list.

The empty layout's button is now creditEmptyButton, the same id CreditRecyclerAdapter binds, so I'll point the listener at it. I'll switch to UserCreditActivity.intentForPurchase and viewModel.getCreditPurchaseModelViewListLiveData, and call isSuccess() as a function. I'll drop the app.network.api.data import because data is probably a member of the result now. I'll keep the fallback that treats null data as an empty list.

A failed load leaves nothing useful on screen, so I'll add a small handler that calls finish(). I still need to check that the error dialog path actually invokes it.

Tests should check that the list decoration spaces items by 25 dp, that the empty-state button triggers the add flow, and that tapping a purchase launches the detail intent. They should also confirm that dismissing a load error closes the activity.